When I open a Browse wallpaper in the Create editor, the new project sometimes gets the wrong glass look. It should get exactly the glass the detail view showed when I tapped the action, because the rendered bitmap leaves glass out and the project's own glass is the only way to keep it. Separately, when an album is opened directly, the app pages through albums to find its title. After an album load fails, that search should stop instead of carrying on with more page loads.

Today openEditor switches to the Create tab and launches a coroutine. It saves the bitmap on the IO dispatcher, creates a project from the photo and only then sets the project's glass from _state.value.glass. That value is read after a suspension, so it reflects whatever the catalog state holds at that moment. It is not tied to the detail the user acted on. The caller in ActionHandler already holds that detail as `current` and knows its glass. The reliable fix is to pass the glass into openEditor as a parameter rather than have the view model guess it afterwards. I considered reading the state before launching the coroutine, but that still assumes the catalog-wide glass matches the detail's, which probably isn't guaranteed. The doc comment moves the "render leaves glass out" explanation onto the new parameter, and the one caller in ActionHandler changes to pass current.glass.

The album-title lookup waits until browseState is ready, not loading and not loading albums. Then it keeps calling loadNextPage while the album is missing, albumsHaveMore holds and the selection's secondary is still that album. Nothing in that flow looks at browseState's error. If the album load fails, the loop can go on asking for pages against a failed state. I'll bail out of the launch when the first settled state carries an error. I'll also add "error == null" to the loop's own condition, so a failure during paging ends it too. The existing check that stops when the list doesn't grow stays as it is.

Edge cases: an error that clears later won't restart the search here. That's acceptable because the lookup runs again on the next selection. The selection check and the error check now read the same browseState.value snapshot, which keeps them consistent. I'm also widening loadNextPage's doc to name the retitle as a caller.

A test should check two things. The editor project's filters.glass must equal the glass passed in, even if the catalog state's glass changes meanwhile. An album lookup must stop paging once browseState reports an error. The settings test's assertion on browse-title after a home reload also needs another look against this behaviour.